The registration splash screen no longer builds against the current shared UI, navigation and fragment-core APIs. Other screens have already been moved over, but this fragment still uses the old forms: property-style `KlFragment` members, the old dialog parameter names, the old button parameters, and the Activity-level `navArgs`. Please bring the screen in line with the current APIs so the module compiles again. The login flow must behave as before: error, warning and success states, the retry actions, the conditional register button, and the `log_in`/`register` test tags.

Right now `RegistrationSplashFragment` extends plain `Fragment` under `@AndroidEntryPoint` and implements `KlFragment` through the properties `fragmentTag` and `fragment`. It builds its warning and error screens with `dialogParams = KAppDialogParams(headerIcon = …, primaryButtonTitle = …, isCancelable = true)` plus `inverseContent = true`. Its buttons are called with `title`, `onClicked` and, for the register button, `alterEdges = true`. It also imports `androidx.navigation.navArgs`.

The shared contracts have moved, and this file was not updated with them. The sibling fragments show the new shapes. `KlFragment` now wants `getFragmentTag()`, `getFragment()` and, where used, `isAnimated()` as functions rather than Kotlin properties, probably because the interface is now declared in a way that exposes getters as methods. `ShoppingHistoryListFragment` and `PartnerBenefitsDetailFragment` extend their `Hilt_` base class directly instead of `Fragment`. `PartnerBenefitsDetailFragment` also switched to `androidx.navigation.fragment.navArgs`, which is the fragment delegate. The one I have now belongs to the Activity, so the args delegate here does not resolve on a fragment.

I'll follow the same pattern the other fragments use rather than invent anything. The class will extend `Hilt_RegistrationSplashFragment` while keeping `@AndroidEntryPoint`, and the two `KlFragment` members become one-line overrides. The dialog call sites become `params = KAppDialogParams(icon = …, title = …, description = …, primaryButtonText = …, onPrimaryButtonClick = …)`. `ZalrelioPrimaryButton` and `ZalrelioSecondaryButton` take `text` and `onClick`. I won't add a compatibility layer or keep the old property forms, since the interface itself changed and the other screens were migrated in place.

The awkward part is the arguments that no longer exist. `isCancelable = true` and `inverseContent = true` have no equivalent in the current dialog API, and neither does `alterEdges = true` on the register button. I'll drop them, but that is a visible change: the dialogs may now be cancellable or not by default, the colours may not be inverted, and the register button's edges may look different. I still need to check the new defaults in the shared components, and whether the inverse look is now set another way. The retry callbacks must keep passing `true` for the warning state and `false` for the error state. The error title and description must still switch on `noInternet`.

The rest of the screen should stay as it is. The `log_in` and `register` test tags, the zero elevation on both buttons, showing the register button only when `state.hasSecondaryButton` holds, and the success button that calls `trackContinueClick()` and then `handleLogin(getCalledFrom())` are all untouched. The `onBack` logic and the hidden custom toolbar are also not part of this. I'll check that nothing else in the file reads `fragmentTag` or `fragment` as a property, because those reads would break too.

For tests, the first check is that the module compiles and that Hilt injection still works at runtime with the explicit base class. Compose UI tests should find `log_in` and, only when the state has a secondary button, `register`. Clicking them should reach `primaryButtonClicked()` and `secondaryButtonClicked()`. The warning and error screens should call `retryClicked` with the right flag, and the correct no-internet strings should appear. Navigation arguments should reach the fragment through the fragment-scoped `navArgs`. A quick visual check of the dialogs and the register button will catch any change from the dropped styling flags.